ParallelFlow and its neighbours are typed against a local Flow2 type, not the standard kotlinx.coroutines Flow. Code that produces or consumes real Flow values cannot pass them here without a mismatch. The aim is for these classes to accept and expose kotlinx Flow throughout, so they interoperate with the coroutines library directly.

ParallelFlow currently implements Flow2, stores its two inputs as Flow2 fields, takes Flow2 in its constructor, and builds a Flow2[] in collect before handing that array, the collector and a SuspendInvokeWrapper around the combiner to pty.o. It also refers to Continuation in the collect signature without importing it. The real need is to use kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. I'll switch the implemented interface, both fields, the constructor parameters and the local array to Flow, and add both imports. collect keeps its SuspendAction2 parameter, and the rest of the body is untouched.

This can't be done in one class alone. Every constructor call of ParallelFlow and everything that reads first or second has to hand over or accept Flow, so the related classes (CoroutineUtils4, CollectingCoroutine, RemoteApi, the continuation state classes) move together. Whether pty.o accepts a Flow[] still needs a look. A test should build a ParallelFlow from two kotlinx flows and check that collecting it runs the combiner and passes a suspended result straight through.